The keyboard picks the wrong mode for some text fields. Fields whose input variation is neither email nor password can still get the email or password keyboard flag, and some get both. A field should get the email flag only when it is an email-address field and the password flag only when it is a password field, so users see the right keyboard.

When the keyboard type is TEXT, the method takes the field's textVariation and tests it by masking with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD, as if they were independent bits. Android text variations are enumerated values inside the variation mask, not bit flags, so a different variation whose value happens to share bits with the email or password value passes the mask test. That is how an unrelated field ends up flagged EMAIL or PASSWORD, or both. The fix is to compare textVariation for equality with each constant. I'm leaving the NO_SUGGESTIONS check as a mask test because TYPE_TEXT_FLAG_NO_SUGGESTIONS is a real flag bit, and the NUMERIC and PHONE branches are untouched. I should confirm that textVariation is already isolated with the variation mask; otherwise equality would fail whenever class or flag bits are present.

One consequence to check: related variations such as web-email, web-password or visible-password no longer match either constant exactly, so they get no EMAIL or PASSWORD flag now. Whether they should be listed explicitly is a separate decision. Tests should pin down that a plain email field gets only EMAIL, a plain password field gets only PASSWORD, other variations get neither, and NO_SUGGESTIONS still adds DO_NOT_SUGGEST alongside them.